BeanFragment and several list fragments do not compile against the support library this project uses. That Fragment has no requireView(). The toolbar lookup in BeanFragment also has a findViewById call the compiler cannot resolve. The fragments need to build again and keep their current behaviour.

The fragments call requireView(), but the support-library Fragment in use does not have that method, so every call to it fails to compile. I could rewrite each call site to use view!! or a safe call. A private requireView() in each class that returns view!! fixes all the call sites at once and keeps their current shape. It fails the same way the real method would, throwing if it is called before the view exists or after it is destroyed. The same helper goes into CommentListFragment, BusinessGoodsCommentListFragment and BeanItemFragment.

In BeanFragment, view.findViewById(R.id.toolbar_parent_cl) is generic here, and Kotlin probably cannot infer the type when it is passed into ToolbarManager.into(). Giving it the explicit type View fixes that. BeanItemFragment also needs its getter calls changed to Kotlin property access, such as page and condition. A quick check should confirm that each fragment inflates and that the toolbar still gets its title and spinner.